The campaign's individual leaderboard card crashes with an IndexOutOfBoundsException when the leaderboard has fewer than three entries. A campaign with only one or two participants therefore cannot show its leaderboard. The card should render whatever entries exist and leave the missing second or third places empty, the same way the team leaderboard card is meant to behave. Extra entries beyond three stay ignored.

Today `setValue` in `UserCampaignLeaderBoardViewViewHolder` casts `map["individual_leaderboard"]` to an `ArrayList` and reads `individual[1]` and `individual[2]` with no size check. Its own comment admits that a shorter list throws. The second entry fills the "one" views (`imgOne`, `amtOne`) with the SECOND border colour, and the third fills `imgThree`. I want each of those reads to tolerate a missing element. The team view holder wraps each slot in an `if (size > n)` block. Here I'd rather use `getOrNull(n) ?: return`. The slots are strictly ordered, so if the second entry is missing, the third is too, and returning early says that in one line without re-indenting both blocks. The catch is that the return skips everything after it in `setValue`. I need to confirm that nothing after the third slot has to run, for example a click listener or label that is set further down. The first entry's handling, before index 1, also still needs a look for the empty-list case. I'll rewrite the header comment to describe the new behaviour.

The edge cases are list sizes 0, 1, 2, 3 and more than 3. Because this is a RecyclerView holder, "empty" places may actually keep stale image and text from an earlier bind. That probably deserves checking. A test should bind lists of size 1 and 2 and assert that there is no crash and that the filled slots are correct. It should also bind sizes 3 and 4 and assert that the output is unchanged, with the fourth entry ignored.